The data-binding implementation classes import their click-listener helper from a bare top-level `callback` package as `ClickCallback`. Move them onto the app-namespaced `com.drametia.fangcaoparent.generated.callback.OnClickListener` and its `Listener` interface, so that every binding uses one consistent, properly namespaced click helper.

Right now ActivityAddParentBindingImpl implements `ClickCallback.ClickHandler` and wraps itself in two `ClickCallback` instances, with source ids 1 and 2, stored in mCallback214 and mCallback215. The same holds, with their own number of `ClickCallback` instances, source ids and field names, for the bind-baby, speak, share-parent, attendance, add-transfer, book-order and baby-fragment bindings. The helper sits in a bare `callback` package, outside the app's namespace. I want every binding to depend on `com.drametia.fangcaoparent.generated.callback.OnClickListener` and implement its nested `Listener`.

The change is mechanical, so I keep it that way: swap the import and the implemented interface, and construct `OnClickListener(this, id)` with the same source ids. The id-to-method routing in `_internalCallbackOnClick` then keeps working. The signature that `Listener` requires probably still needs checking against the existing `_internalCallbackOnClick`. Javadoc that still names ClickCallback, as in FragmentBabyBindingImpl, may need updating too. A test should click each bound view and check that the right activity method, such as checkRelation or submitParent, is called.